The test helpers are split across two classes, Host and Stage. Tests mix calls to both, so it is unclear which one holds a given helper, such as locating the device, serving a setting or seeing the last permission request. Bring them together so tests only need one entry point. Separately, AppLauncher should no longer force native graphics mode on every run. Its screenshots should depend on the graphics mode configured in the project, as described in the README.

Right now AppLauncher calls Host.locate to put the device in Austin, and then uses Stage for everything else. The other tests follow the same mixed pattern. They use Host.serve, Host.serveSetting, Host.requested, Host.startedForResult and Host.openedLink next to Stage.startWithConfig and Stage.idleUntil. I'm folding Host's helpers into Stage so every test goes through one class. Host.serve becomes Stage.serveConfig, which fits alongside startWithConfig. The others keep their names: Stage.locate, Stage.serveSetting, Stage.requested, Stage.startedForResult and Stage.openedLink. Every caller has to move in the same step. That means this launcher plus NowPlayingTest, WeatherTest, PermissionPromptTest, SplashAdTest, and probably other callers I still need to search for. Once nothing references Host, it should go. The behaviour of each helper has to stay exactly the same, so the existing assertions, like "75°F Sunny in Austin" and the requested-permission checks, are what pin the move down.

AppLauncher also hard-codes @GraphicsMode(NATIVE). I'm dropping that annotation and its import so the mode comes from the project's Robolectric configuration. The class javadoc will say the PNGs are drawn when the graphics mode is NATIVE, and point to the README. The mvn run line in that comment goes too, since the README should be where that lives. I still need to check that the README actually explains how to set the mode.